The device-ID and status-bar code in DeviceUtil is harder to read than it needs to be. The Base64 calls pass a bare 0 for their flags, so a reader cannot tell which encoding is meant. The status-bar lookup stores a resource ID in a variable called "height". I want the intent to be clear from the code. Behaviour and the stored device ID format must stay exactly as they are.

Today the stored device ID is decoded with Base64.decode(deviceId, 0) and saved with Base64.encode(deviceId.getBytes(), 0). The literal 0 is the value of Base64.DEFAULT, so writing the named constant changes nothing at runtime. It matters that nothing changes: IDs already saved in SharedPreferences under KEY_DEVICE_ID must still decode to the same string. Choosing a different flag such as NO_WRAP would look tidier, but it would alter the stored bytes for new IDs and risk mismatches, so I keep DEFAULT. In the status-bar method, the integer read reflectively from com.android.internal.R$dimen's status_bar_height field is a resource identifier, not a pixel height. The real height only comes from getDimensionPixelSize, so I rename the variable to resourceId. The catch-all exception handling stays as it is.

This goes with similar readability cleanups in the other utilities, such as named constants instead of magic values and dropped redundant casts. A test should check that an ID written before this change reads back unchanged. It should also check that a fresh ID survives an encode/decode round trip.